The loan sync code relies on database-layer calls that the project's ORM setup is moving away from: it compiles its batch statement through the connection's underlying database handle. The fast query wrappers now also carry an id type. Update this service so it builds and syncs loans as before.

Right now the loan merge takes a read-write connection, casts it, and calls getDb() on it to compile one SQLiteStatement that is rebound for every loan. The newer setup doesn't offer that handle, and the same pattern is being replaced in the account-merge helper. The sync comparison also declares JZFastQuery<AntCashNowLoan.Raw>, and the wrapper now takes an id type as well. So I compile the statement from dbHelper.getWritableDatabase() and declare the query as JZFastQuery<AntCashNowLoan.Raw, String>. This matches how the books-type, member and expense-project services are being updated.

The getReadWriteConnection(null) call is still there. I need to check what else uses that connection, and make sure the writable database is the same one any open transaction runs on, so the statement's writes stay inside it. A test should sync a batch of loans and confirm each loan gets the right loan data. It should also confirm that the newer-wins check on cwritedate still decides whether to insert, overwrite or skip.